The base activity's shared loading indicator is hard-wired to one concrete dialog class from the widget package. Activities and hosted fragments should use a transparent dialog type from the app base layer, built through a provider, so the dialog implementation can change without touching the base activity.

Right now VMBaseActivity declares `delegate` as a `widget.LoadingDialog` and lazily builds it with `LoadingDialog(this)`. The doc comment says the dialog is created on first use and shared with hosted VMBaseFragments, so one instance serves the whole activity. The problem is that the base class names a concrete widget type directly. I want the property typed as `app.base.TransparentDialog`, with creation going through `DialogProvider(this)`. I pass that provider to `lazy(...)` as its initializer, so `DialogProvider` probably has to be a `() -> TransparentDialog` function type. I still need to confirm that.

The lazy, once-per-activity behaviour stays in place, so fragments keep sharing one instance. The public type of `delegate` changes, though. VMBaseFragment and any subclass that calls LoadingDialog-specific methods on it probably need updating, and I still have to check those call sites. A test should check that two reads of `delegate` return the same instance and that a fragment gets the activity's instance.